On the home screen's books tab, pressing and holding a book cover is meant to open that book's details, so the user can rename it or manage it. Today, lifting the finger after the hold also counts as an ordinary tap. The book's usual tap action then runs as well: it checks the book with the server and opens the book on top of or alongside the details screen. Holding a cover should open the book's details and nothing else, so the two gestures stay separate and the user is not thrown into the reader by accident.

In HomeFragment, the cover tiles have a long-click listener. When the hold is recognised, it starts the details screen with request code 9002, passing a map of book data. It then returns false. In Android, a false return from onLongClick means the long press is not consumed. The view therefore still treats the following ACTION_UP as a click, and the tile's normal click handling fires. That handling probably sends the book check to the server and opens the book when the answer comes back. So one hold produces two navigations: the details screen and the book.

The fix is to return true from the long-click listener, so the framework marks the long press as handled and drops the click on release. The click handler could instead remember that a long press just happened and ignore the next click. But that adds state that has to be reset correctly. The return value exists for exactly this purpose. Nothing else in the listener needs to change, and taps that do not reach the long-press timeout still go through the click path.

A test needs to reproduce a real hold rather than call performLongClick. Calling performLongClick directly would never reach the click path that causes the bug. I'll dispatch an ACTION_DOWN at the centre of the first tile's iv_book_cover1 through the decor view, idle the main looper past ViewConfiguration.getLongPressTimeout() with a small margin, then dispatch ACTION_UP. The tap's server check runs off the main thread, so I'll alternate idling the looper and sleeping for a while, giving any stray open time to arrive.

The test then drains every started activity from the shadow activity and asserts that the list contains exactly BookDetailNoOutlineActivity. Checking the full list rather than just the first entry is what pins down "only the details". The setup follows the existing tests: sign in a fresh user, activate a book through MainHomeActivityTest.activateBook, start the main home activity, and wait until the RecyclerView has children. Coordinates come from getLocationInWindow, so the touch really lands on the cover.